The song-list observer on the add-playlist-online screen still calls view helpers from the old `app.utils.view.ViewUtils` class. Other playlist screens are moving to one shared `app.util.ViewUtils`, and this observer should move with them so there are no leftover references to the old helper class. Users should see no change. The error panel, the offline versus empty message, and the loading skeleton must all behave exactly as they do now.

Today `SongListObserver` uses three helpers from `app.utils.view.ViewUtils`. `visible` shows `lnError` when the song list comes back empty. `isNetworkAvailable` chooses between the `internet_disconnect` and `empty_progress` text for `tvError`. `gone` hides `lnError` on the loading path, before the adapter is cleared and the skeleton loader is shown. Several of the surrounding files are switching to `app.util.ViewUtils`, where the matching helpers are named `showView`, `hideView` and `isOnlineNetwork`. So the task is to swap the import and rename these three calls. I'm not writing a local shim or keeping the old class alive, because the other call sites are already moving to the shared one.

The logic must not change. The null-context check still comes first, so a detached fragment still shows the disconnect text. The loading path still hides the error before it clears items. I still need to confirm that `hideView` sets the view to GONE, not INVISIBLE, and that `isOnlineNetwork` means the same thing as `isNetworkAvailable`. If either differs, the layout or the choice of message could change. A test should cover three cases: an empty result while offline shows the disconnect text, an empty result while online shows the empty text, and the loading state hides the error panel.